When a user finishes a lesson, its progress is posted to the server, but the app only reports whether the request succeeded. Nothing is written to the local program data, so the lesson does not show as completed and the next lesson (or the next chapter, once a chapter is finished) stays locked until the program is fetched again. Once the server accepts a lesson's progress, the device should record it at once so that the following content unlocks without waiting for a refresh.

Today the success handler for api.postLessonProgress only posts GenericResponseData(response.isSuccessful) to the live data. The lesson's dates, its completion and the unlocking of what follows are never stored in Realm. HomeFeedDao.saveLessonAttempt is now reshaped to do exactly that. It takes the lesson uuxid, start and end times, completion flags, chapter and module uuxids and the mark-chapter-complete flag. It writes the lesson in one transaction and, for a completed lesson, moves on to the next lesson or chapter in a second. So the repo needs a success path that calls it and still reports the outcome to the caller.

I could put that in a longer inline lambda, but the code already routes Rx results through dedicated Consumer classes such as LiveDataCallback. That class only carries a live data and a variant number, and this path needs seven values plus the repo. So I'll pass a LessonProgressConsumer built with the repo, all those arguments and liveData. The error lambda stays as it is and posts false. The consumer should probably write to Realm only when the response is successful, and post false otherwise. Because the subscriber runs on the main thread, the DAO's Realm instance must belong to that thread; that still needs a look. If the second transaction throws, the first stays committed, which the DAO documents.

Other call sites have to follow renamed APIs. HomeFeedData uses markServerDown on a 500. The survey payload is built from isTaken() and now passes null as the note, so I should check the server accepts that. The priority-condition entities become an ArrayList. Tests should check three things. A successful completed lesson marks the next lesson as ongoing. An unsuccessful response leaves Realm untouched and posts false. A thrown error posts false.